In the assessed-amount rule, the local boolean that records whether the entered company conflicts with the audit case file's company is called `comDec`. That name says nothing about what it means, so anyone reading the validation has to trace every assignment to understand it. The flag should get a name that states its meaning, and the nearby explanatory comment should use the same name. The clarity matters because this flag decides whether case file information is reset and the "Company and Audit Case File incompatible" error is raised. Behaviour must not change at all.

Today the rule compares the document's CMP/COD value (`cmpCode`) with the case file's company (`caseCompany`) and sets `comDec`. It becomes true when a company is entered and differs from the case file's company. It also becomes true when no company is entered but the case file has one, and in that case the "Company is mandatory" error is set too. It stays false when both are empty. When the flag is true, `resetCasefileInfo` runs and the incompatibility error is raised. The name `comDec` is cryptic, and the comment above the check has to explain it. I'll rename it to `companyIncompatible`, which matches the wording of the error it triggers.

This is a pure local rename. I considered restructuring at the same time: the same company-comparison block appears twice in a row, and the inner `!caseCompany.equals("")` check in the else branch is redundant. I'm leaving both alone. Mixing cleanup into a rename makes the change harder to verify, and it can go in a separate change. Every assignment and the final `if` need the new name. The comment that names the variable should be updated so it stays accurate.

The variable is local to this method, so no other code depends on it. A compile plus the existing behaviour checks should be enough. If a test exists or gets written, it should cover three cases. Differing companies should give the incompatibility error. An empty company against a non-empty case company should give both the mandatory and the incompatibility errors. Both empty should give neither.